The bills list adapter no longer builds against the current payment code. The shared item view-type definition now lives in a different package, and the bill item model exposes its display type, zero-amount flag and amount text in a different form from the one the adapter reads. The bills page should compile again and keep showing each bill row exactly as it does today.

For a type-2 row, the adapter casts the item to `BillItemModel` and binds it. It reads `displayType`, `isZeroAmount` and `amountText` as properties and imports `ItemViewType` from `app.model`. Both no longer line up with the rest of the code. `ItemViewType` now has to come from the `adapter` package. The model's three values are probably plain functions now rather than properties, so Kotlin's property-style access stops resolving. I will import from the new package and call `getDisplayType()`, `isZeroAmount()` and `getAmountText()` directly. I could add property wrappers back onto the model, but that keeps two ways to read the same value. It is simpler to have this caller use the model's actual API. Other callers of these members and of the old `ItemViewType` import still need a check for the same breakage.

The binding logic itself should not move. `setGone(amountView, isZeroAmount())` still hides the amount when it is zero. The detail indicator and click-through still apply only when `modelType == ModelType.ALL_BILL_LIST`. The divider still hides on the last item. A test should bind a zero-amount bill and check that the amount view is gone. It should bind a non-zero `ALL_BILL_LIST` bill and check the type text, the amount text, the visible indicator and the divider state.